The route sync job service no longer builds against the current shape of the classes it uses. The request helpers for route data and route init, the sync-info entity, and the JSON helper for the instruction extra now expose their members differently. Named arguments and the old companion-style tag access fail to compile. The service should build again and behave exactly as before: it should persist the same sync records, send the same requests with the same callbacks, parse the instruction extra the same way, and cancel the same tagged requests when the job is stopped.

Today the service relies on Kotlin call conveniences. It builds SyncInfoEntity with named and defaulted arguments: contentId plus isActive alone when the new Content-Id is first saved, and all four fields when the run finishes. It calls RouteByCustomerAccountRequest.create and InitRoutesByCustomerAccountRequest.create with named parameters. In onStartJob it parses the ARG_INSTRUCTION extra with a top-level fromJson2(json, Gson()). In onStopJob it cancels volley requests through RouteByCustomerAccountRequest.tag and InitRoutesByCustomerAccountRequest.tag.

Those forms no longer match the callees. The sibling job services and the view model are moving to INSTANCE.tag or instance.tag and to positional arguments, so the request helpers probably now reach their tag through an INSTANCE singleton. Their factories, and the entity constructor, probably no longer accept named arguments or defaults. fromJson2 is now called as an extension on the string. I could try to restore the old declarations so the call sites stay as they are. But the other services are already being adapted to the new shape, so I will adapt this file the same way and leave the rest of the project consistent.

The main risk is argument order, because I can no longer rely on names. For the entity the order is contentId, isActive, isSynced, syncedTimestamp. The first save depended on defaults, and the comment says it is stored without a synced timestamp, so I pass false and 0L. I still need to confirm that these match the defaults the code relied on, so that a stopped job resumes the same way. For the route data request the order is token, context, listener, errorListener, contentId, repeatLast. For init it is token, context, gson, listener, errorListener, instruction. The listener lambdas have explicit parameter types, NetworkResponse and VolleyError, so swapping them would probably fail to compile. I still need to check that contentId and repeatLast keep their positions. The `!!` on the extra stays, so a job without ARG_INSTRUCTION still throws in onStartJob, as the comment there says.

Nothing else in this file needs to change. The empty-token branches still fail at once with IllegalArgumentException. The final update still stores isActive and isSynced as true with the current time, and removeAllExcept still runs afterward. In onStopJob, supervisorJob.cancel() still runs before the tag cancellation, and the method still returns true. The other job services, the view model and the download service adapt their calls in the same spirit. I should search the rest of the project for remaining .tag or named-argument uses of these helpers.

A test should check several things. The record saved when a new Content-Id arrives should be active, not synced, and have timestamp 0. The record written at the end should be active and synced with a non-zero timestamp. The route data and init requests should deliver success to continuation.resume and errors to resumeWithException. onStopJob should cancel requests under both request tags and leave other queued requests alone. onStartJob should parse a valid instruction extra into instructions and still throw when the extra is missing.